Several spots in the endless-mode screen assign newly created objects to local variables that are never read: the "which screen to go to" object, the rule panel's decoration image and the rules text. These unused locals raise compiler and IDE warnings and clutter the code. They should go while keeping the same objects created with the same arguments and the same behaviour.

In GameEndlessScreen, the else branch of the navigation listener builds a GameGotToWhichScreen and stores it in a local that nothing reads. The rule panel setup does the same with an ActorImage (1018, 199, 89) and an ActorText holding the rules string. These constructors are probably called for their side effects, registering themselves with RuleGroup or taking over screen flow, so the calls themselves must stay. Only the variable bindings go. I keep black because setAlpha is called on it.

I could delete the constructions outright, but that would likely drop the image and text from RuleGroup and the screen change, so bare constructor expressions are the right form. The zhan dou li group gets a similar tidy-up, folding its temporaries into one expression with the same cast order. Nothing else should need to change. A check should confirm that the rule overlay still shows the image and rules text and that the else branch still moves to the next screen.